The comment-session fragment under ui/explore still imports ToastUtils and SimpleFragmentActivity from the old com.solsator.fitzero.common.util.api and ui.module.base.activity locations. Those imports no longer match where the classes live after the package reorganisation. The file needs to compile against the current layout.

This file loads Comment data through a DataLoader and displays it in a SwipeRefreshRecyclerViewFragment with a CommentSessionAdapter. Two of its imports still point at packages from before the reshuffle: ToastUtils under common.util.api and SimpleFragmentActivity under ui.module.base.activity. The other references already use the newer layout, such as common.util.RetrofitHttpExceptionUtils, data.bean.model.Comment and ui.base.SwipeRefreshRecyclerViewFragment. I will change only those two import paths, to common.util.ToastUtils and ui.base.SimpleFragmentActivity. The body stays as it is, since the class names and call sites do not change.

Other files in this sweep send SimpleFragmentActivity to different places, such as ui.activity or rebirth.ui.activity, and ToastUtils sometimes to rebirth.tool.util. So I cannot copy one mapping across every file. For this file I am choosing ui.base, which matches its other ui.base and common.util imports and two other files in the sweep that use the same pair. I still need to confirm that both classes actually exist at those paths in this module. The check is a clean compile of this file with its toast and activity-launch calls still resolving.